Changing the password to one containing characters such as "&" or a space does not work: the value goes into the request query string raw, so the server receives a cut-off or wrong password. Afterwards the user cannot log in with the password they chose. Passwords with special characters should be saved exactly as typed and work at the next login.

In ModifyPswAct, modify() builds the GetDate query for modifyEnterprisePwd by concatenating reg_pass and reg_olbpass straight into the path. An "&" ends the parameter early and a space breaks the URL. So the stored password is not what the user typed, and logging in with the typed password then fails. The fix is to URL-encode both values with UTF-8 before building the path. Encoding at the point where the URL is assembled keeps the raw text in the form fields and in validation. The register and activate paths in RegisterActivity1 and RegisterActivity2 have the same flaw with phone, psw, deviceId and carNum, so they get the same treatment.

For the settings test, the successful change should use a new password with both "&" and a space, "65&43 21". The test should then log out and log in as "demo" with that exact string, expecting MainActivity. The existing mismatch and wrong-old-password cases stay as they are. The test should also check that the old-password field is cleared after success.